Editing an item in the guest shopping cart goes wrong. Saving an edited entry adds the new count to the stored one instead of replacing it, so quantities keep growing. A quantity typed into the count box is not always kept for the item. The hip measurement the customer enters probably ends up in the wrong measurement slot. Editing should overwrite the entry with exactly what the user chose, and the measurements should be stored correctly.

In the guest-cart branch, the stored "cart_json" array is walked. An entry with the same id and skuid, where neither side has a stature, is folded into mProductids by adding temp's count. That is right when adding a new item, but when topic is "edit_cart" the user is restating the whole quantity. So I keep the entry out of the array as before and skip the addition only for that topic. mProductids then replaces the old entry. The "add" path keeps its summing behaviour, and the comment explaining the merge needs to mention the replacement when editing. In the count text watcher, only the over-stock case acts today: it clamps the text to mStock. A valid typed value never reaches mProductids. I add an else that sets mProductids' count to textCount. Elsewhere the count is probably synced only by the plus and minus buttons, so this is likely why typed edits are lost.

The measurement call passes edt_hip after an extra 0.0. I swap those two so the hip value lands one position earlier. I should still check that slot against the constructor's parameter order. Tests should cover three things. First, editing an entry with stored count 2 to count 1 leaves count 1, while adding still gives 3. Second, typing a value within stock updates the item's count. Third, hip reaches the hip field.